The dashboard job tests cover the other sector, but nothing checks the SEP (entrepreneur) sector's dashboard figures against the rows they open. If a count on the SEP dashboard drifts from the list behind it, or the outstanding amount is wrong, nothing catches it. I want a test that seeds SEP data and confirms that each dashboard figure matches its count and opens exactly the entrepreneurs it counts.

The existing tests in DashboardJobsTest seed a fixture, open the main activity, click the dashboard drawer item, and check figures through helpers like assertNumber, openRow, text and back. One earlier test checks a total outstanding amount of "2,800" this way. The SEP side has no such check, so a mismatch between a SEP tile's number and the clients its list shows would go unnoticed. I'll add a test that starts the server with JobTestSupport.seed("seeds/sep.json") and uses the same helpers instead of writing a new harness. I expect seeds/sep.json to already exist or to be added alongside, holding four entrepreneurs named Akosua, Efua, Kojo and Nana. That needs checking, because the test only compiles against the file name.

The test should pin each tile's number and the exact names that tile opens. Eligible entrepreneurs is 1, total loans is 2, borrowers is 2 and members is 4. Members opens all four names through rcvClusterClientList and tvClientName. Current loan opens Kojo. Loss and total overdue each open Efua. Total outstanding is 2 with an amount of "1,700" and opens Efua and Kojo. Loss, overdue and current rows use rv_loan_client with tv_client_name. After each list but the last I return with back() so the next tile reads from the dashboard. Checking lists against Arrays.asList and Collections.singletonList relies on the rows coming back in a stable order. The seed's names are alphabetical, which probably matches what openRow returns, but I still need to confirm that.